When the server answers with a success code but no data, requests that go through the shared result handling just finish without telling the screen anything. Pages stay on their spinner or blank list with no message. The screen should always learn that the request failed to deliver data, so it can stop loading and show an error state.

Today `handleCommonResult` turns a non-zero code into `Flowable.error(new ApiException(code, msg))`. A zero code with a null `getData()` becomes `Flowable.empty()`, because RxJava 2 refuses to emit null. The subscriber then gets only onComplete. Views that reset their state in `setData` or `showError` never hear about it. For example, a list screen would keep its progress indicator and never show its empty or error layout. Handling onComplete in every subscriber would scatter the fix across many screens. Mapping null to a placeholder value isn't possible for a generic `T`.

My plan is to always call `Flowable.just(response.getData())`. A null argument makes `just` throw NullPointerException. Since that happens inside the flatMap function, it should arrive downstream as onError, probably going through `CommonSubscriber` to `View.showError`. I still need to check how `CommonSubscriber` reports a non-`ApiException` error and what message it shows. I also need to check callers whose endpoints legitimately return no data on success, because those would now see an error instead of completion. Tests should pin down three cases. Code 0 with null data gives onError with NullPointerException and no onNext. Code 0 with data gives onNext then completion. A non-zero code still gives ApiException with the server's code and msg.